The result-screen animation listener refers to the activity's done buttons and interstitial ad under names that do not match the activity's fields, so it fails to build. It should use the activity's actual field names and keep its behaviour: reveal and fade in the buttons, then show the ad if it is ready.

When the watched animation ends, this listener reaches into task.activity. It makes the done-button container visible (0 is View.VISIBLE) and starts the fade_in animation on it. It then shows the interstitial only if the ad object is non-null and isLoaded() returns true. The references it uses, doneButtons and interstitialAd, need to line up with the activity, where the fields are probably btns and mInterstitialAd. I'm renaming the references in place rather than adding accessors or renaming the activity's fields back. Sibling listeners are being aligned to their activities' names in the same way.

Nothing in the logic changes. The null check stays ahead of isLoaded(), so a missing ad is still skipped without error. The onAnimationRepeat and onAnimationStart bodies probably need no edit, but I'll check them for other stale field names. A check should confirm the buttons become visible and fade in, and that show() runs only for a non-null, loaded ad.